The order list misbehaves in several ways. When a pull-to-refresh fails, the old orders stay on screen even though the data behind them has already been emptied. When loading the next page fails, the page counter is not rolled back, so the next attempt skips a page. Every successful "load more" jumps the list back to the top. Unit prices show wrongly: values with more than one decimal place gain a stray trailing zero. The list should match its data after any refresh, retries should fetch the page that failed, scrolling should stay put when more orders load, and prices should show exactly two decimal places.

Right now, on a refresh that is not a load-more, the callback clears `list2` and only calls `setListView` when the response succeeds. The adapter holds `list2` itself rather than a copy. So when a refresh fails, the ListView is still bound to an adapter whose backing list has been emptied without any notification. The screen shows stale rows that no longer exist in the data. The smallest fix is to rebind by calling `setListView(list2)` right after the clear. That makes the view match the empty list whether or not the request then succeeds. On success it gets rebound again with the new data, which costs little.

For load-more failures, the page number is probably bumped before the request goes out, since nothing in the callback increments it. Both failure paths leave it advanced: the `getSuccess()` false branch and the error callback. I'll decrement `currentPage` in both, but only when `addMoreItems` is set and `currentPage > 1`. A failed first-page load should not drive the counter below 1. I still need to check where the pull-up handler increments it, to confirm this lines up.

`setListView` builds a fresh adapter on every load, which resets the scroll to the top. I could switch to one adapter and call notifyDataSetChanged. That would change how every load path binds data, though. Instead I'll keep the rebinding and save the first visible position and the child's top offset from `getRefreshableView()` beforehand. After binding, I restore them with `setSelectionFromTop`, only when `addMoreItems` is true, so a refresh still lands at the top. When there is no child yet, `getChildAt(0)` returns null, so I fall back to an offset of 0. The clear-then-rebind call only happens with `addMoreItems` false, so it never restores.

The price text builds its value by appending "0" to the number's string form. That only looks right for values with exactly one decimal digit, like 12.5 becoming 12.50. For 12.55 it gives 12.550. Using `%.2f` on the raw `getUnitPrice()` fixes this, and I'll update the nearby comment to match. The gold figure stays truncated through the `(int)` cast. `String.format` uses the default locale, so I should check whether a comma decimal separator matters for users.

Tests should cover these cases:
- After a failed pull-down refresh, the list shows empty.
- After a failed load-more, the next pull-up requests the same page.
- The scroll offset is kept after a successful load-more.
- Prices 12.5, 12.55 and 12 show as ¥12.50, ¥12.55 and ¥12.00.